If copying a bundled font asset fails partway through, the half-written file stays on disk. Because it is non-empty, later installs treat it as present and never copy it again, so subtitles stay broken. A failed copy should be retried on the next call.

Today copyAssetIfMissing returns early when the target exists with a length above zero. Otherwise it streams the asset into a FileOutputStream and swallows any Throwable. If the read or write fails after some bytes have gone out, for example on a full disk or an interrupted asset stream, the truncated file stays behind. On the next run the early return sees a non-empty file and keeps it. The bad font then sticks for good, and only clearing app data fixes it.

My fix is to delete the output file in the catch block. That returns us to the "missing" state the early-return check already understands, so a later call copies it again. I'd rather not write to a temp file and rename, because the delete is enough for this guard and keeps the method small. The delete runs in the catch, which comes after try-with-resources has closed the stream, so the file is not held open. If open() fails before any write, the output stream is never created, so the file is either missing or an empty file from before, and deleting either one does no harm. A test should make the asset stream throw mid-copy and check that the file is gone, then check that a second call copies it in full.